The playlist manager has two problems. First, when a playlist load fails without throwing, the status stays at LOADING, so clients cannot tell the load failed. Second, after expansion the audio service is handed the original, unexpanded playlist, so playback does not see the expanded tracks. A failed load should report an error status, and the service should receive the expanded playlist.

In the load path, loader.readFile runs, and the success branch only runs when the loader is neither cancelled nor failed. The else branch just nulls the result, so a silent failure leaves the status at LOADING, and the caller then sends PLAYLIST_NOT_LOADED carrying that misleading status. I will set ERROR_LOADING inside that branch only when loader.hasFailed(). I leave cancellation alone, because the caller already reports a cancel, and it is a deliberate stop rather than an error. In the expansion path, the EXPANDED status is set and then AudioService.onPlaylistExpanded receives origPlaylist. The service should get expandedPlaylist, which at that point is known to be non-null. I need to update the comments that describe the old behaviour.

The sibling manager class has the same two defects, so I fix it the same way: ERROR_LOADING when loadTask.hasFailed(), and expandedPlaylist passed to the service. A test should give the service the seed playlist, run the expansion, and assert that the service's playlist is the same object as the manager's current, expanded one. It should also check that a failed load ends in ERROR_LOADING.